Screen titles, body text and labels currently take their text styles from the app's own theme helpers instead of the standard Material 3 typography scale. Because of that, the toolbar title, the section headings and plain body text in the labelled-content composable can drift from what the theme's typography defines, and other screens do the same for labels. The app-level style helpers should stop being the source of these styles. Titles should use the typography's large title style, body text its medium body style, and labels its medium label style, all read from the current local typography.

Right now LabelledContent reads the composition-local typography through TypographyKt.getLocalTypography() and hands it to AppTheme.titleStyle in two places. One is the branded header next to the image, coloured with ColorSet.primary. The other is the fallback title, which shows a default string when title is null. The catch-all branch uses AppTheme.bodyStyle; its comment notes that any kind other than 0 and 1 ends up there. These helpers sit between the composable and the Material typography, and they are what I want to get rid of.

The fix is to keep consuming the same local typography and pick the named slots straight from the scale. I use Typography.titleLarge for both title calls and Typography.bodyMedium for the body branch. The other option is to keep AppTheme and rewrite its helpers to forward to those slots. I prefer calling the slots directly. It leaves one less layer to maintain, and the call sites then say which typographic role they use. Once the last use is gone, the material.AppTheme import goes too. ColorSet stays, because the header colour still comes from it.

The rest of each call stays the same: the text content, the colour argument, the composer flags and the replace-group structure. Only the style value changes, so recomposition and grouping are not affected. The null-title fallback keeps working as before. TitleContent has the same pattern for labels. Its non-accent branch moves to Typography.labelMedium, and AppTextStyles.accent stays unchanged when flag is set. Other callers of AppTheme probably need the same treatment before that class can be removed, and I still need to check for them.

A test should render LabelledContent under a theme with distinctive titleLarge and bodyMedium values. It should then assert that the header, the null-title fallback and a kind outside 0/1 pick up exactly those styles. A second check should confirm that TitleContent with flag false uses labelMedium.